The device helper class is being renamed project-wide, from DeviceActivityHelper to DeviceHelper, along with other cleanups. The dashboard's DeviceClickListener still refers to the old name, so it no longer compiles. It needs to use the renamed helper so that tapping a dashboard tile still opens the device details screen.

DeviceClickListener handles a tap on a dashboard device tile. It stores a DeviceReference for the device in fragment.selectedDevice, then calls DeviceActivityHelper.openDetailsScreen with the fragment's activity, the device and the fragment arguments. Last it calls fragment.renderDashboard so the selected tile is highlighted. The helper class in nl.daldevio.android.device is now called DeviceHelper, so both the import and the call site point at a class that no longer exists. The rename also has to reach DashboardFragment, DeviceItemClickListener, SensorAddListFragment and the add fragments.

I'll keep this as a plain rename. I'll point the import at DeviceHelper and call DeviceHelper.openDetailsScreen with the same arguments in the same order. Nothing in this listener needs to behave differently, and keeping it a rename makes the wider move easier to review.

The build is the real check. As a smoke test, tapping a tile should still open the details screen and highlight the selected tile.